The video, category, language and app-version models accept both snake_case and camelCase keys when the app reads server JSON. This blurs which key names the app actually depends on. The mapping should name only the server's snake_case keys, and the unused bits around it should go.

Today, fields such as media_id, media_table, videos_categories and videos_languages on Video each carry a camelCase alternate in @SerializedName. The same holds for category_id and category_table in VideosCategory, language_id and language_table in VideosLanguage, and the flags and paths in AppVersion. Gson accepts either spelling when reading. The server probably sends only snake_case, so the alternates hide which contract is real, and they would quietly accept a renamed key. I'll drop them and keep one name per field. This is better than switching to a FieldNamingPolicy, because several fields, like media_id, keep their own spelling. Before that, I still need to check whether any local store or cache writes camelCase keys, since Gson always writes the primary name.

In the same pass I'll tidy up two other things. The setters on VideosCategory and VideosLanguage look unused, and I need to confirm that no callers remain before removing them. VideoItem's annotations only repeat the field names, which Gson already uses by default, so they and their import can go. A test should parse a snake_case payload into Video, AppVersion and the nested category and language lists and assert that every field is filled. Gson ignores unknown keys, so it should also pin that camelCase keys leave these fields null, or 0 for the int flags in AppVersion.